In the education form, when a school-name search has already shown a list and the next search gets an empty reply, the old list stays up or the screen breaks. An empty answer should close the stale list and leave the form open and usable.

In XueLiActivity's CONNCT_OK handler, the list is shown only when schoolInfosBean.code is "0" and res.data is non-empty. The comment there says any other answer closes an open popup. But the condition reads schoolInfosBean.code without first checking schoolInfosBean. An empty body probably parses to a null bean, so the handler throws instead of reaching the path that closes the popup. The activity can then go down, and the earlier results stay on screen. I'll add a null check at the front of the condition so an empty reply takes the same path as any other non-matching answer. I won't add a separate branch for it.

While I'm here, I'll make a newer answer dismiss an open popup before building its own, so lists don't stack.

The test types "北京" and waits for the popup. It then makes the next querySchoolInfo reply empty in both status and body, types "北京大", waits until the popup is no longer showing, and asserts that the activity is not finishing.